The volcaniclastic classification DAO hardcodes its classification type as the bare integer 3. The value is passed to the superclass constructor and bound as ID_TYPE in the lookup query and in several inserts and updates, each marked only by a comment. The carbonate, metamorphic and environment-interpretation DAOs have the same problem with their own numbers. A reader cannot see what 3 means without the comments, and a mistyped copy would silently read or write rows of another classification type. Every place that uses the volcaniclastic type should refer to one shared, named definition. Behaviour must not change.

In DefaultVolcaniclasticClassificationDAO, the constructor calls super(3, dbAltConn, sessionID). The same 3 is then bound with setInt as ID_TYPE in several places. One is the query that reads a graph by graphID, where a comment says the value must equal the one given to the superclass. Another is the insert that binds the graph ID, result ID and type, with IN_WARNING set from the result string. There are also the per-method insert with observations, a statement that binds the description, observations, method, type and a zero, and a final one that binds the description, type and method. That gives six occurrences of one meaning, held together only by comments.

The root problem is that the number has no name. Nothing ties these literals to each other or to the classification types used by the sibling DAOs. Changing one and missing another would make this DAO read or write rows under the wrong ID_TYPE, and the compiler would not catch it. Any other place in the project that refers to type 3 probably has the same weakness.

I am not adding a private constant to this class. The carbonate, metamorphic and environment-interpretation DAOs are being changed at the same time, and the dictionary interface IKnowledgeBase is a natural shared home. I will import it and use IKnowledgeBase.VOLCANICLASTIC_CLASSIFICATION_TYPE for all six occurrences, constructor included. That also makes clear that this type sits beside CARBONATE_CLASSIFICATION_TYPE, METAMORPHIC_CLASSIFICATION_TYPE and ENVIRONMENT_INTERPRETATION_TYPE. The carbonate and metamorphic constructors wrap their constant in Integer.valueOf. This constructor passes it directly, as it passes 3 today, so the superclass's parameter type and autoboxing behave as they already do.

The constant has to be an int with the value 3, so that setInt calls and the constructor argument keep the same values. Declared as a compile-time constant in the interface, it is probably inlined, so runtime behaviour is identical. Other bindings stay literal because they are not the type: the zero bound next to the type in one statement, and the IN_WARNING values 0 and 1. The comments that say "3 is the volcaniclastic ID_TYPE" can stay, since they still explain the meaning. IKnowledgeBase must actually declare all four constants with the right values, and I still need to check that.

A test should pin down that IKnowledgeBase.VOLCANICLASTIC_CLASSIFICATION_TYPE equals 3, and likewise for the other types, carbonate 2, metamorphic 4 and environment 1. Ideally another test confirms that an inserted volcaniclastic classification is stored with ID_TYPE 3 and is read back by the graph query, so the constructor and the SQL bindings agree.